The launcher that runs the app under Robolectric and screenshots each screen ends after the guide and login flow. It never shows what happens when a user taps a push notice in the notification bar. I want it to also open a system-message push notice the way the push library delivers it, then save a screenshot of whatever screen that opens, so this path can be checked by eye.

Today AppLauncher goes from StartActivity through each started activity. It handles the guide and the login on the way, saves a screenshot of each under target/screenshots/, and stops when no next activity starts. A real push tap reaches the app as a broadcast from the push library. So the honest way to exercise it is to send that broadcast myself: the action cn.jpush.android.intent.NOTIFICATION_OPENED, scoped to the app's package, with the cn.jpush.android.EXTRA JSON carrying BusinessTypeId 1, which the comment calls the system-message case. Calling MyReceiver directly would be simpler, but it would skip the manifest registration and the dispatch that a real tap goes through.

After sending, I idle, take the next started activity from the application's shadow, build it, idle again, and save its decor view as "push-" plus the class name. The receiver starts screens from a non-Activity context. The receiver now wraps some of its starts with FLAG_ACTIVITY_NEW_TASK, at least for types 10 and 11. Type 1 probably needs a look too. If nothing starts, getNextStartedActivity returns null and the build probably fails loudly, which is fine for a launcher. The class comment should mention this last step. MessagesTest covers push notices with assertions, so the launcher only needs the screenshot.